The exit screen in ExitActivity1 crashes when the more-apps list has only one entry or none. Its random pick also never features the last app in the list. The screen should open with any list size. With no apps, the featured block should be hidden, and every app should be able to be featured.

Right now getMoreappApi picks the featured index with nextInt(size - 1). That gives a value from 0 to size-2, so the last entry can never be chosen. With one entry the bound is zero, and nextInt throws IllegalArgumentException. With an empty list the bound is negative, which also throws. The existing comment even admits the list needs at least two entries. The fix is to use nextInt(size), which covers every index. When the list is empty, lv_root should be set to GONE and the method should return early, because there is nothing to feature and the grid stays empty. Clamping the bound to at least one is not enough, since get(0) on an empty list would still fail.

ExitActivity has the same off-by-one and the same crash, so it gets the identical fix. A test should cover both activities. With a single app, the featured name should appear and the grid adapter should have zero items. With an empty list, the activity should open and lv_root should be GONE.